Copying a downloaded book goes wrong when its text file is UTF-8 without a byte-order mark and starts with a blank line. The copying page then does not show the book's own characters, so the user cannot copy it. Such files should open in the copying view with their real characters, exactly like books whose first line carries text.

The change is only a test. It inserts a practice_records row for 八大人觉经 with rtype 2, status 0 and the cstring "已抄写0%". It writes the book under bookstore/script_write as UTF-8 with no byte-order mark and a leading newline, then opens RepairScriptingPage and clicks the row. It expects RepairScriptingStartPage to show "佛". My guess is that the loader decides the charset from the first bytes or the first line. A file that begins with "\n" gives it nothing to detect, so it probably falls back to another encoding or skips the real text. I still need to read the loading code to confirm this before I trust the test as a guard.

The test has to pin down two things: that the first real character appears, and that it is decoded correctly, not just that some text shows up. A garbled decode would not produce "佛", so asserting on that exact character covers both. Keeping the blank first line and the missing byte-order mark in the fixture matters, because without them the test could pass against the current behaviour.